The voice-input bottom sheet can leave the microphone recorder unreleased. If preparing or starting the recording fails, or if stopping it throws (for example, on a very short recording), the native recorder is never released. It should always be freed so later recordings and other apps can use the microphone.

Right now startRecording builds a MediaRecorder inside apply and calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start in sequence. If any of these throws, the exception escapes before the instance is assigned to recorder. Nothing holds a reference to it, so it is never released. stopRecording calls stop and then release in one run block. MediaRecorder.stop throws when no valid data was captured, which is probably common when the user taps stop right away. In that case release is skipped and recorder stays non-null.

I'll wrap the configuration calls in a try that releases the instance and rethrows. Callers still see the failure, and startedAt stays unset. In stopRecording, I'll put stop in a try and do release plus nulling in finally, so the stop exception still reaches the caller. I'm rethrowing instead of swallowing because callers probably already handle the error, which still needs a look. A test should make stop or prepare throw and check that release runs and recorder ends up null.